The tile class is named "Puzzle", although each one is just a single letter button in the grid. The game screen also keeps its current level in a field called puzzle. The tile type needs a name that says it is one letter choice, so code that handles tiles cannot be confused with code that handles the level's question.

Today PuzzleAdapter stores an ArrayList<Puzzle>, exposes it through setItems and getItems, and reports taps through OnPuzzleSelectedListener.onPuzzleSelected(Puzzle). Yet Puzzle only holds visible, text and position for one tile. GamePlayActivity has a field named puzzle for the current level's data. One word now covers two different things, so it is easy to read the adapter as handling whole levels. I am renaming only the type, not the adapter, the listener or its method. That keeps every caller of setItems, getItems and onPuzzleSelected working under the same names, with just the element type changing. Renaming the adapter too would spread the change wider without making the tile type any clearer.

The class file itself gets renamed. The listener implementation in GamePlayActivity, and any code that builds, shuffles or reads the tile list, has to switch to the new type. The activity's level field should use the question type rather than the tile type. That screen also needs its database opening step checked. A Robolectric test should launch the app and confirm that the grid shows the tile letters. It should also confirm that tapping a tile hides it and puts its letter into the next answer slot.